Reflash misbehaves in two ways during a run. Reloading the firmware file while a reflash is in progress turns the Reflash button back on, so the user can start a second run on top of the first. Also, if the cable is pulled mid-run, the failure is not reliably reported: a write that throws can still be treated as if it succeeded. I want the button to stay disabled until the running reflash finishes, and a pulled cable to end the run with a clear failure message.

Right now the file-loading routine in Reflash calls reflashButton.setEnabled(true) every time a file parses cleanly. It does not check whether rfThread is still running. The comment I plan for the test says the file's reload enabled Reflash during the run, so the file is probably reloaded as part of starting a reflash, and that re-enables the button mid-run. The fix is to enable the button only when rfThread is null or no longer alive. The running thread already re-enables it when it finishes, so nothing is lost. In ReflashComm's packet write, the IOException handler only logs and then returns rsp. rsp may already be true at that point, so I set it to false there. While I'm in these files I also want to fix a few smaller things. The config stream should be closed with try-with-resources. The record type in the Intel HEX parser is decoded twice, but decoding overwrites the digits, so it should be read once, and that branch should also set s7Read. putData should be given the byte length rather than the string length. Discovery should skip a port that fails to reopen.

In BoardTest, the checksum test can no longer use the blocking rig.reflash() helper. It needs to click the button and wait until the log shows "Erasing flash". Then it asserts on the EDT that the button is disabled, and joins rfThread before checking the log.

The new cable test covers two paths. Part 10 polls during erase, so pulling the cable there should produce "Erase failed.". Part 9 does not poll, so the failure has to surface as "Reflash failed at block 1.".